The cube layout and the idle animation shift each face outward along X by adding half the page width to its current X translation. That step goes through a translation setter on the matrix, and this setter is not a plain write of the single X-translation element. Faces should keep exactly their rotated placement plus that half-width offset, nothing more.

In each loop of `CubeController`, `reusable` is set up as a Y rotation, either by `(i - pageIndex) * deltaAngle` or by `i * deltaAngle`. It is multiplied into `mat`, and then the X translation is rewritten as `getTranslationX() + dim * 0.5f` before the transform is handed to a child. In the last two loops that child is `(i + pageIndex) % numFaces`. The read side, `getTranslationX`, clearly reads one element. The write side, `setTranslateX`, has a name that fits a helper that builds or composes a translation. I probably shouldn't count on it touching only that one entry, especially while the matrix API is changing elsewhere.

So I'll write the element itself, through the matrix's M03 setter. That pairs the read with its write and makes it plain that only the translation column's X moves. `CubeIdleListener` has the same pattern with `w * 0.5f` and needs the same edit. Any other callers of `setTranslateX` still need a look. A test should lay out a few faces, with pageIndex both zero and nonzero, and check three things: each child's M03 equals the rotated matrix's X translation plus half the dimension, the rotation entries are unchanged, and the Y and Z translations are unchanged.